The background task that fetches a chat room calls the chat manager by an outdated lookup name, out of step with the other chat callers. It also announces a fetched conversation as a generic change. Fetching a conversation should use the same lookup as everything else and tell listeners it was read.

Today doInBackground builds a TrackedValue set to FALSE and calls controller.findOrCreateChat with the account re-read from databaseRef, which may already be null. onPostExecute then calls notifyChatChanged, but only when the manager is still alive and a conversation came back. The create task, the contact fragment and the incoming message handler are all moving to getOrCreateChat, so this task should use it too and every caller goes through one entry point. I could keep findOrCreateChat as an alias in ChatManager, but two names for one operation is what caused the drift, so I am not doing that.

On notification, this task opens an existing or new conversation for viewing, so notifyChatRead describes it better than the broader notifyChatChanged. I still need to check what listeners do with each call. The null-account case also needs a look: getOrCreateChat should probably return null for a null account, and then the existing guard skips notifying. A test should show that a successful fetch sends exactly one read notification and no change notification, and that a null result sends nothing.